The category test that starts from a goods detail screen is flaky. It waits only until the detail list shows any rows and then taps the category button. The related goods can fill that list before the detail itself has loaded, and then the tap does nothing and no category list opens. The test should wait until the detail is actually loaded, so it passes every time.

In GoodsCategoryTest, the detail-to-category case builds GoodsDetailActivity with the camera's goodsId. It then waits until the rvDetail RecyclerView's adapter has more than zero items, taps tvCollect, and expects nextStartedActivity to be the category goods list. The item count is the wrong signal. The list can be filled by related goods while the goods detail is still unloaded, and the category button only acts once the detail is there. So the tap can land too early, no activity is started, and building CategoryGoodsListActivity from a null intent fails.

I will wait on the condition the button really depends on: GoodsViewModel's goodsDetail LiveData being non-null. I get it with ViewModelProvider(detail), which returns the same instance the activity uses. That means new imports for ViewModelProvider and app.net.GoodsViewModel. Waiting for a larger item count would still be guessing at load order. A short comment will say why the test waits on the detail and not on the list. Nothing else in the test needs to change. The existing assertions on the started category list stay as they are, and the test should now pass no matter whether related goods or the detail arrive first.